Profile photos in the staff detail screen, and image loading across the app generally, go through calls named b.g.a.t and b.g.a.x with single-letter methods. Nobody can tell a placeholder from an error image or a display target from these calls. Image loading should read as an image loader with clearly named operations, so the screens stay maintainable.

StaffDetailActivity builds the photo URL from UrlBuilder.getBaseUrl(), a slash and profile.getPhotoUrl(). It then gets a manager through b.g.a.t.a(context), makes a request with .a(url), and calls b(portrait), a(portrait) and a(photoView, null). The meaning of those calls is unclear. The one-argument b and a look like placeholder and error, but that is guesswork from the shape of the calls. The fix is to call the same behaviour through a named API: ImageManager.with, load, placeholder, error and into. Renaming locally or wrapping in a helper inside this activity would leave every other screen with the same opaque calls.

So the same swap has to happen in InfoActivity, LessonInfoActivity, ManageAccountsActivity, CourseSectionActivity, ContactUserActivity, AnnouncementActivity and CourseActivity. In CourseActivity the zero-argument b() and a() become fit() and centerCrop(). The portrait drawable must remain both the placeholder and the error image, and into still receives a null callback. A test should check that an unreachable URL leaves photoView showing the portrait drawable.